The image-loading helpers in AdapterUtils copy the incoming URL into a throwaway local variable just so the image callbacks can reach it. Elsewhere, the API code casts values that are already strings. This is noise that adds warnings and makes the code harder to read. I want these redundancies cleaned up with no change in how images load or how genres are parsed.

Both image methods copy `url` into a `final String u` before building the `NetworkRequest`. Only the anonymous `NetworkManager.ImageRunnable` uses `u`. It uses it to check that the view's tag is still the requested URL before showing the bitmap, and once in the `Log.w` call for a failed cover photo. The check compares by reference with `==`, and the comment says it is meant to. Because `u` is just an alias of `url`, reading `url` directly keeps the same String instance, so the comparison behaves exactly as before. Switching to `equals` could look tempting, but it would change what counts as a match, so I am keeping `==`.

The callbacks can use `url` directly only if the parameter is final or effectively final. In the first method, the early return on null and the `NetworkRequest` constructor are the only other uses of `url` I can see. The second method has code above the preloader handling that I still need to check for any reassignment of `url`; if there is one, the compiler will reject the capture. In the API parsing code, `items.getString(j)` already returns a String, so the `(String)` casts on the genre lists can go too. No new test is needed beyond a clean compile and existing behaviour. If coverage exists, it should pin down that a stale callback, whose view tag has since changed, still leaves the view untouched.